The stitching helper calls its file, logging, preference, path and EXIF helpers through short, unclear class and method names such as b1.n, c0.p, k0.s, r0.F and a_2.j. Nobody can tell at a glance what a call deletes, copies, logs or reads, which makes changes to the stitch parameters, the calibration download and the image-enhancement rollback risky. The file should use the utility library's and androidx's normal, readable class and method names. Behaviour must stay exactly as it is now: same preference keys and defaults, same files touched, same log output.

Right now the stitching helper keeps a static preference handle built with b1.k(SP). It reads stitch options through spUtils.n(key, default), which includes width, height, isopt, ismulti, mutiluv, logo size and logo type, though one stitch path sets dstheight from DEFAULT_HEIGHT_DOUBLE instead. It logs to file with k0.s, deletes with c0.p, copies with c0.c, recreates a file with c0.i, checks existence with c0.g0, and tests the custom logo with c0.b0. It builds the backup path from r0.F(). It reads MakerNote through a_2.j on an object built from an input stream. The calls work, but the names say nothing. To confirm that the enhancement rollback is correct, you have to know that c0.p deletes and c0.c copies. To check the calibration path, you have to know that the finally block deletes the downloaded file.

The cause is only the names, not the logic. Each short name corresponds to a public method on the blankj utility classes (SPUtils, FileUtils, LogUtils, PathUtils) or on androidx ExifInterface. I will swap each one for its readable counterpart: SPUtils.getInstance(SP) and getInt, LogUtils.file, FileUtils.delete, copy, createFileByDeleteOldFile, isFileExists and getSize, PathUtils.getInternalAppCachePath, and ExifInterface with getAttributeBytes("MakerNote"). I could wrap these in project-local helpers instead. That would add a layer without making anything clearer, because the library's own names already describe what they do.

The rule I hold to is that behaviour does not move. Every key and default stays the same. That includes the nested ismulti read in the calibrated stitch, which still resolves to KEY_MULTI with DEFAULT_MULTI. The first five characters of the calibration file are still dropped, and the finally block still deletes the file on every path. The logo conditions also keep their current form. Two call sites attach the customer logo when getSize gives non-empty text. The third takes its branch when the text is empty, and I leave that polarity as it is rather than fold a logic change into a rename. getSize returns a String, so TextUtils.isEmpty still type-checks. What it returns for a missing file is something I still need to look at in the library. The rollback order stays the same: delete the original, then copy the backup over it.

There are edge cases I want to keep in mind while renaming. A stored logo ordinal outside 0..2 still indexes LogoType.values() directly, exactly as now. The backup under the internal cache path depends on copy returning false when it fails, and an early return then skips enhancement. For the EXIF reads, the androidx constructor taking an InputStream throws IOException just like before, so the existing try/catch and the null check still cover it. The project probably already depends on androidx.exifinterface, but the build file needs a check.

The same unclear names appear across the app. The web view activity has ToastUtils.R, f0.v and s0.E, and its superclass is e_2. The main activity uses ButterKnife.a and annotation names like o0 and q0. SPKey uses b1.i().c and e for the HDR compression setting. Those files need the same treatment so the project reads consistently and no call is left pointing at a name that is going away. I will search the whole project for remaining imports of the short utilcode names before I finish.

A test should pin down a few things. The stitch JSON built from a prepared SPUtils store should carry the same dstwidth, dstheight, isopt, ismulti and mutiluv values as before, and the defaults should apply when the store is empty. imageEnhancement should leave no .bak file after success and should restore the original bytes after a forced failure. The MakerNote read on a sample JPEG should return the same bytes. The calibration reader should return the content minus five characters and remove the temporary file.